The operation broadcast receiver still builds its JSON mapper with the old mapper classes (JsonMapper, JsonMapperBuilder). The rest of the app, including OperationService, which writes the "operations" extra, is moving to Gson. The receiver should use Gson too, with the same Operation adapters, so that operations the service sends keep being read correctly and the old mapper can go away.

In onReceive, the receiver builds a mapper from JsonMapperBuilder. It registers OperationDeserializer and then OperationSerializer for Operation.class, calls build(), and uses the result to parse the "operations" string from the intent extras. The comment above that code says the adapters must match the mapper OperationService uses to write the extra. OperationService is now building a Gson through GsonBuilder with those same two registrations, and CloudProfile is moving to Gson as well. If the receiver keeps the old mapper, it no longer matches the service, and it keeps the old unnamed mapper classes in use after everything else has dropped them.

The smallest consistent fix is to type the field as Gson, build it with GsonBuilder, and finish with create() instead of build(). The registration order and the adapters stay as they are, so the receiver still mirrors the service. I'm not adding a shared factory here, because the service and CloudProfile each build their own instance. The unnamed imports for JsonMapper and JsonMapperBuilder get replaced. Logger and VibrationController stay.

One thing still needs a look. When both a deserializer and a serializer are registered for the same type, they should each apply in their own direction. For a test, I would serialize an Operation with the service's Gson and check that this receiver parses it back into the same Operation, including the c8y_Message, c8y_Relay and c8y_Configuration fragments.